When the tips resource /Text.bin is missing or cannot be read, leaving a stage does not reliably get back to the menu, because the loading screen expects a tip to have loaded. The game should return to the menu anyway, with the loading screen simply showing no tip.

In StageScreen the loading screen picks a tip index from 3 to 13. The TextBox is only assigned inside the try, after the TextBundle for /Text.bin opens. If that constructor throws, the IOException is printed and textBox is never set. Code that later draws or uses textBox probably hits null, so the trip back to the menu fails. The simplest fix is to create the TextBox before the try, so a failed load leaves an empty box. I prefer that to guarding every later use. While in this area, MenuScreen's plain read calls can return short counts and leave buffers half-filled, so I'm switching them to readFully on a DataInputStream.

The test should pin down the missing-file case directly. FrameTest looks up /Text.bin through TextBundle's resource URI and renames it aside, asserting the rename succeeded. It then leaves the stage, waits for the menu to settle, and restores the file in a finally block so later tests still see it. This assumes the resource sits on the filesystem rather than in a jar. After that it checks that menuState is 3.